The order action mapper still pulls its pair type from the old basics package, and its pickup and route point events from the old screens package. The rest of the booking flow already uses app.model and app.screens2. Move these references over so the flow uses one set of types consistently and the old copies can go.

OrderActionMapper imports Pair from basics, and PickupDetailsEvent and RoutePointEvent from screens. Meanwhile its sibling imports, ActionEvent, ActionType, PickupDetailsAction and RoutePointAction, already come from app.screens2. In case 5, the mapper casts its input to Pair and reads pair.second as a StopType to decide whether to use the pickup source or the general stop source. If whatever feeds this mapper now emits the app.model pair type, that cast would fail at runtime. StatusMapper has the same problem and gets the same switch. So I change the import and the cast to Pair2. The pickup decision stays the same, provided Pair2 exposes first and second in the same way; I still need to confirm that.

For the events, app.screens2 gains its own RoutePointEvent, an ActionResult wrapping a RoutePointAction and a payload, and probably a matching PickupDetailsEvent. I am only swapping imports, not adding adapters or aliases, so nothing needs to convert between the two type families. ScreenAction and ScreenActionEvent stay in screens for now. I still need to check that no producer hands this mapper a basics.Pair. A test should drive case 5 with a Pair2 whose second element is StopType.PICKUP and another with a different stop type, and check that each reaches the right source.